Sharing a map location in chat can crash the app or freeze the UI. The reverse-geocoding lookup runs on the main thread and does blocking network work there. It also throws an unhandled I/O error when the service is unreachable. The lookup should stay off the main thread, and a geocoding failure should still share the location with an empty address.

Right now ChatMapViewModel launches a coroutine in viewModelScope. When Geocoder.isPresent() is true, it calls Geocoder(context, locale).getFromLocation(...) directly. That call is blocking and may go to the network. viewModelScope probably runs on the main dispatcher, so the UI thread stalls while it waits. getFromLocation can also throw IOException when the backend is unavailable or times out. Nothing catches that, so the coroutine fails and the app probably crashes.

I'll wrap only the Geocoder call in withContext(Dispatchers.IO) and catch IOException around it, falling back to null. The code after it already checks addressList.isNullOrEmpty(), so a failure takes the same path as "no address found". The address stays empty but is still emitted, which matches the existing comment that the fragment still shares and closes. I'm not moving the whole launch to IO, because the state update should stay where it is. I'm also not catching broader exceptions: an IllegalArgumentException for bad coordinates should still surface. A test should make the geocoder throw IOException and check that state is still emitted with an empty address.